Callers of a loading watcher can tell whether loading is in progress, but not when the last tracked operation finished. I want the watcher to report the time of the most recent completion, or nothing if none has finished yet. Screens can then judge how fresh their loaded data is.

BaseLoadingWatcher keeps a concurrent loadingSet of keys. When a wrapped block finishes, remove(key) drops its key and calls notifyState(isLoading). Nothing in it records when that happened. The LoadingWatcher interface needs a getter that returns the time of the last completion, or null before any block has finished. I'll implement it in the base class. Each call to remove stamps SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. The stamp is set before notifyState, so an observer reacting to the state change already sees the new time. The field is @Volatile because blocks can finish on other threads. It stays null until the first remove.

CloseableLoadingWatcher delegates to its inner watcher, so it has to forward the getter too. Any other implementers probably need the same. A test should check three things: the value is null at first, it is set after a wrap completes, and it does not move backwards across later completions.